When a server error response has a body that is not valid JSON, such as an HTML error page or a truncated payload, mapping the HTTP exception throws a parse error instead of producing an entity. Such bodies should fall back to the generic network error, the same way an empty or unrecognised body already does.

In RemoteExceptionToEntityMapper, the HTTP path reads the error body's charStream once and hands it to gson.fromJson as ErrorResponse. An empty body gives null, which flows through errorBody?.code into the when and reaches the generic fallback branch. A malformed body is different: Gson throws JsonParseException, whose subclasses include JsonSyntaxException. That exception escapes the mapper, so a proxy page or a garbled response crashes the error-handling path itself.

I'll wrap the parse and turn JsonParseException into null. That reuses the fallback the existing comments already describe, with no new branch. I catch only JsonParseException, not Exception, so unrelated failures still surface. I/O problems while reading the stream are probably wrapped by Gson as JsonIOException, which is a subclass, so those also fall back. Nothing else has to change. A test should feed a non-JSON body, such as plain text or HTML, and check that the mapper returns the generic network error. A second test should check that a valid body with a known code still maps to its specific entity.